When buildings pay out their income, the payout loop does more work than it needs to. It resolves each building's town even for buildings that are unowned or earn nothing, and it looks up a gang by name twice for gang-owned buildings. Income should be collected exactly as today, with fewer lookups.

Right now `encaisser` calls `b.ville()` for every building before it checks `b.libre()` or `b.type.revenu <= 0`. That means unowned or zero-revenue buildings still pay for the town lookup. For gang-owned buildings it also calls `bandes.parNom(b.bande)` twice: once for the null check and again as the argument to `crediter`. Both are probably non-trivial lookups, and the second one gains nothing.

I want to move the cheap ownership and revenue test ahead of the town lookup. The `v == null` check stays after it, so the skip rules stay the same. I'll resolve the gang once into a local, and only for non-solo buildings, then reuse it. Solo buildings still go through `Banque.encaisser` with the town name. A gang that can't be found is still skipped quietly. A test should confirm that free buildings, zero-revenue buildings, buildings without a town and buildings of an unknown gang credit nothing, and that solo and gang income still lands where it did before.